Several fields in RecordActivity have names that mislead. The flag that says the list was opened to pick a number for a query is named like an "incoming call" flag. The tapped row's index is called a count. The record comparator is called a touch listener, and the lookup worker is called a loader. Anyone reading or changing the list, lookup or menu code gets confused. Rename them to say what they hold, with no change in behaviour.

Today RecordActivity keeps four fields whose names don't match their use. queryIncoming is read from the "queryIn" intent extra. RecordItemClickListener uses it to decide whether a tap returns the number as "queryNumber" with RESULT_OK, so it really means "pick for query". pendingCount stores the tapped index that RecordMenuListener later uses to dial or return a number, so it is a selected position, not a count. touchListener is a RecordComparator that LoadRecordsTask passes to Collections.sort, and the first sentence of the comment there exists only to explain the bad name. loadWorker holds the LookupThread that RecordAdapter starts and that clears itself on exit. I'll rename these to pickForQuery, selectedPosition, recordComparator and lookupThread, and fix the onDestroy comment to say "lookup thread".

I'm keeping the "queryIn" extra key as it is. It is a contract between StartActivity and RecordActivity, and renaming it would mean changing both ends for no gain. Only StartActivity's parameter name follows the new wording. Since these are package-visible fields, every reference in the listeners, the adapter, LookupThread, LoadRecordsTask and StartActivity has to change together, and the comparator comment in LoadRecordsTask can be shortened. Other files may also touch these fields, so the build needs a check that none are missed. No logic changes. A test only needs to confirm that picking a number, dialing, the action panel and the lookup worker behave as before.